When a location-provider-based reminder service connects, the listener is told it is ready before the service has been given the engine's location provider. Code reacting to that callback can use a service with no provider. The listener should only hear about a service that is fully set up.

In the branch for any reminder service other than GooglePlayReminderService, I cast mConnecting to LocationProviderReminderService. Then I call mListener.onReminderServiceConnectedAndReady and clear mConnecting. Only after that do I fetch the engine from EngineManager and call setLocationProvider. So a listener that starts using the service inside the callback probably hits a missing location provider. Also, the ready call passes mConnecting, and mConnecting is nulled right away; only the tempService reference carries the object on to the setup.

The fix is to reorder. I get the engine's location provider and set it on tempService first, then notify the listener with mConnecting, then clear it. Adding a null check inside the service would only hide the ordering problem. A test should show that when onReminderServiceConnectedAndReady fires, the service it receives already has the engine's location provider set, and that mConnecting is null afterwards.